Wandering NPCs misbehave. When one is boxed in and no direction is open, the game can hang while it picks where to go. The distance check against the NPC's home spot reads the wrong coordinates now that actors expose their grid position as tile coordinates. And when a move is allowed, the NPC sometimes steps in a different direction from the one that was just checked. Wanderers should stay near home, never freeze the game, and walk only where they were cleared to go.

Right now chooseDirection compares getCellX/getCellY against getOriginX/getOriginY plus or minus distanceLimits[kind]. Actor now gives its grid position through getTileX/getTileY, and placeAt sets tileX and originX from the same cell, so the tile getters are the right ones to compare against the origin. Past the four leash checks, the method loops on a random direction until host.canMove accepts one. A fully blocked NPC never leaves that loop, which freezes the frame. I cap it at eight tries and return whatever direction came up last. The callers already test canMove before moving, so returning a blocked direction is harmless. The NPC simply stays put that turn.

The callers have a second bug. They pick a direction, check canMove(direction), then call host.move(this.chooseDirection()). That rolls a fresh direction that the caller never checked and can be different from the one that passed. Passing the checked direction to move fixes both call sites. I am keeping chooseDirection's return contract and not changing it to signal "no move", because that would push new handling into every caller.

A test should put an actor in a cell with all four sides blocked and check that the tick returns without moving it. It should check that an actor past the limit on each axis gets the matching direction 0–3. It should also check that move receives exactly the direction canMove approved.